On the tattoo preview screen, the local-import button should open the album picker limited to the free slots (nine minus the tattoos already placed) and hand the chosen pictures back to the preview. The close action should clear the selection and fold the material panel away.

Right now `onImportClick` sets the max count on `ac.permissionHelper` and launches that. The activity now builds an `albumLauncher` whose results go to `TattooPreviewResultConsumer`. So the picker should be driven through `ac.albumLauncher`: call `setMaxSelectCount(9 - ac.viewModel.getItemCount())`, then `launch()`. Going through the permission helper would probably leave the picked paths with nowhere to go. The limit branch stays as it is: when full, the toast with `Key_PhotosLimit` shows and nothing opens. Otherwise the free-slot count is passed on, so six items leave three. Whether older Android versions still need a storage permission request before launching is something I still need to check against how the activity uses its `permissionHelper`.

In the close handler, `hidePanel()` on `cropFragment` probably no longer matches the material fragment's API, so I switch it to `collapse()`. I keep the brief click-disable and `clearSelection()` before it.

A test should check three things. First, with six items the launcher's max select count is three and `launch` runs. Second, a full preview shows the toast and does not launch. Third, the close click clears the selection and collapses the panel.